The sales return view model no longer compiles. The combined LiveData values it maps for tax totals, discount visibility, the discount and tax sections, the empty-items state and branch selection lose their element types, so the mapping lambdas can't read the fields they need. The attachment parameter type it imports also no longer resolves from its old package. I want the view model to build again while every visibility and validation flag keeps its current documented behaviour, so the sales return screen works as before and stays in line with the other sales view models.

SalesReturnViewModel builds several derived flags by wrapping two or three sources in CombinedLiveData2 and calling mapLive on the result. taxTotal is false unless the third value (taxable) is true. Otherwise it sums the item amounts and compares the sum with taxAmount using compareTo, so 100.00 plus 50 against 150 counts as equal. isDiscountVisible, showDiscountSection, showTaxSection, showItemsReady and canSelectBranch read it.first, it.second and so on from the combined value. The file also imports AttachmentParams from the attachment repository package, next to the asAttachmentParams extension.

The likely cause is that CombinedLiveData2 is a general combinator that can take two, three or four sources. As the call sites use it, the compiler can't infer a concrete Pair, Triple or Quadruple element type. Without that, mapLive's lambda has no typed first, second or third to read, and comparisons like it.second.id < 1 don't resolve. ProductSalesViewModel calls CombinedLiveData2 the same way, and there the fix is to cast the result to a LiveData of the exact tuple type before mapping. I'll use the same cast here: LiveData<Triple<MutableList<SalesReturnDetailItemsModel>, BigDecimal, Boolean>> for taxTotal, a Pair of the items list and Boolean for isDiscountVisible and showItemsReady, Pair<Boolean, Boolean> for the two section flags, and Pair<Boolean, BranchSelectionModel> for canSelectBranch. I could instead move these to CombinedLiveData.fromThree-style builders with explicit combiners, as discountSummary already does. That would restructure each flag and risk small behaviour drift, whereas the cast leaves every lambda body untouched and matches the sibling view models.

For the attachment type, I'll point the import at AttachmentParam in the purchase detail model package and alias it as AttachmentParams, so the rest of the file keeps using the old name. asAttachmentParams is still imported from the attachment package. I still need to check that it produces, or accepts, the aliased type. If it doesn't, that is another compile error.

The casts are unchecked. If CombinedLiveData2 emitted a differently shaped tuple, or nullable elements, the failure would move from compile time to a ClassCastException or NPE inside the lambda. So the declared element types must match the order and arity of the sources passed in. taxTotal still guards with it.third != true. The Pair-based flags read it.first and it.second directly, and canSelectBranch dereferences branch's id. I'm keeping those lambdas as they are. Whether a null can reach them depends on what CombinedLiveData2 emits before all sources have values, and that still needs a look.

A test should confirm the documented semantics survive the change. taxTotal should be true for items 100.00 and 50 against taxAmount 150 with taxable true, and false when taxable is false. With the discount enabled, showDiscountSection and showTaxSection should be mutually exclusive depending on hasTaxId. showItemsReady should be true only when items are empty and isCalculatingFlag is false. canSelectBranch should be true only when selection is enabled and the branch id is below 1.